The setup method of DataPipelinesPlugin names its Analytics parameter "scrollHost" and calls the destination-metadata enrichment plugin it creates "flushPlugin". Neither name matches what the object is, so anyone reading the method has to stop and work out what it means. Please give these locals and the parameter names that match their types and roles. Behaviour must not change: the same policies, enrichment plugin, pipeline and startup task.

Right now setup(Analytics scrollHost) assigns the incoming Analytics to the analytics field and to timeline.analytics, then reads the Configuration from it. If no flush policies are configured, it builds a default list of a CountBasedFlushPolicy using getFlushAt() plus an interval rule. It then creates a DestinationMetadataEnrichment keyed by getPluginKey(), points it at getAnalytics() and adds it to the timeline. Finally it builds the EventPipeline and launches a PipelineStartTask on the analytics scope and dispatcher. The word "scrollHost" has no clear link to analytics. "flushPlugin" is wrong outright, because the object enriches events with destination metadata and does not flush anything.

I'll rename the parameter to analytics. That shadows the field of the same name, so the field assignment has to become this.analytics = analytics, and timeline.analytics should take the parameter. I'll also check every other use of the old parameter name in the method. They all refer to the same object, so I can swap them for the new parameter with no change in behaviour. The enrichment plugin becomes enrichmentPlugin. The call to getAnalytics() stays as it is. It should return the field that was just set, but that is worth confirming. The comment about building the pipeline after flushPolicies is assigned stays accurate.

No callers change, because parameter names are not part of the signature. An existing setup test should still pass unchanged. It should check that the analytics field and timeline.analytics are set, that the enrichment plugin is added, and that the pipeline is created with the configured write key and host.